The today's-notes page never shows where the user is. Even when the location permission has already been granted, the place line stays empty. The page's weather and the notes written there also get no location. When permission is granted, opening the page should fill in the current address and hand the location on. Without permission, nothing should happen and the user should not be prompted.

Right now NotesFragment sets up the input adapter and the line divider, and that is all. Nothing on this page asks for a position. The hosting container doesn't locate either, so the view model never calls recevieLocation and never gets an address text. I'll start a Baidu LocationClient from the fragment itself, at the end of its view setup. The alternative is to add locating to the container, but that would affect every page it hosts, and only this page needs a place. Asking for the permission is probably the job of the container's tips flow, NoteActivity.requestLocationTips, which shows PermissionLocationDialog. That dialog's default tag now means "ask", so this fragment shouldn't prompt. It checks PermissionsManager.hasLocationPermissions and returns quietly if the permission is missing.

I only need a single fix, so the listener stops the client on the first callback. A null location must not crash. An address that is null becomes an empty string. I set the option for address and new-version reverse geocoding so addrStr gets filled. One thing still needs a check: whether the client should also stop in onDestroyView when no callback arrives. A test should grant the permission, open the page, and confirm that the place text appears and that saved notes list correctly.